AssetDetails builds its stats list through the array-to-list helper in app.camera.support.Extensions, while related code such as Position already goes through ChartIconFactory for the same job. The split keeps the asset package tied to a helper that the rest of the code is moving away from, and it makes the cleanup across these model classes harder to finish. AssetDetails should build its stats list through the same helper Position uses. The list it returns must stay exactly as it is today, with the same entries in the same order.

Right now the AssetDetails constructor wraps a fixed array of nine StatsItem entries with Extensions.asList, then appends periodStats using CollectionsKt.plus. The nine are price, market cap, 24h volume, 24h high, 24h low, 52w high, 52w low, monthly interest minimum daily balance and yearly interest rate. The comment already states the contract: the list is built once, null interest values still get entries, and later changes to the passed list are not reflected. The only thing out of step is which helper turns the array into a list. Position already calls ChartIconFactory.toList for its details array, so I want AssetDetails to call the same function.

The fix is small. I swap the import from Extensions to ChartIconFactory and call ChartIconFactory.toList with the same StatsItem array. I keep CollectionsKt.plus, because plus copies into a new list, and that copy is probably what keeps later changes to periodStats from leaking in. I don't inline an Arrays.asList or rewrite the code in Kotlin. Sharing the existing helper keeps these model classes consistent. I still need to check that ChartIconFactory.toList keeps the array order and doesn't drop nulls, because the interest stats can carry null values.

Other code moves along with this. ResourceHelper now imports AssetDetails from app.asset and builds it through the constructor with eight arguments, passing nullablePrice in place of price in the assetPriceInfo copy call. That constructor must still assemble assetStats the same way. A test should build an AssetDetails with three periodStats and check that getMetrics returns 12 items. It should check the nine fixed entries come first and in order, that a null interest rate still produces an entry, and that changing the periodStats list afterwards leaves the metrics unchanged.